Two tests in CacheTest spell out the activity lifecycle by hand (pause and stop, run the host, restart and resume, run again) to simulate leaving and returning to the app. They should use the shared home-and-back step instead, so all tests simulate that round trip the same way.

In two places CacheTest drives the controller through pause().stop(), calls AndroidHost.run(), then restart().resume() and AndroidHost.run() again. One place checks that a renamed cache file found on a later connect is left alone. The other checks that a missing file is marked as not found. Both just need the user to go home and come back so the service reconnects. The class probably already has homeAndBack() for this round trip. Repeating the four lines by hand risks drifting from it if the helper later changes, for example by adding another host run or a different lifecycle order. So I call the helper rather than pulling the lines into yet another private method.

Before relying on it, I still need to check that homeAndBack() does the same sequence, including both AndroidHost.run() calls. Otherwise the following lookup of AudioCacheService, or isMarkedNotFound, could run before the reconnect finishes. The assertions stay as they are. They should still pass: isDownloaded(url(1)) true and url(0) false in the first test, and the file marked not found in the second.